The view-binding classes, the live message list binding among them, look up layouts and view IDs through `app.channel.ResourceIds`. The rest of the module resolves resources through the app's generated `com.jalvedex.R` class. The bindings should inflate and bind against the real generated resource IDs, so that they point at the same resources the app actually ships and stay correct as resources change.

`LiveMsgListBinding` takes its layout from `ResourceIds.Layout2.B5`. It takes the jump button and message list IDs from `ResourceIds.Id.vg` and `ResourceIds.Id.om`. The sibling bindings follow the same pattern. `ShapeFrameBinding`, `RecyclerBinding2`, `SvgaGiftBinding2`, `ShapeTextBinding` and others all go through `ResourceIds`. I want every one of them to depend on `com.jalvedex.R`, so that each binding is tied to the generated resource table.

For this file I only need to swap the import and reference `R.layout.b5`, `R.id.vg` and `R.id.om`. The rest of the class does not change: it inflates detached and then calls `addView`, it checks `jumpBtn` before `liveMsgList`, and it casts the root to `ConstraintLayout`.

Some names differ between the two classes, so I can't map them mechanically. Elsewhere, `recycler` becomes `recycler_app_ui_binding5`, `constraintRoot` becomes `constraint_root`, and `svgaGift` becomes `svga_gift`. For each binding I still need to confirm that the R name refers to the same layout. `SimpleRootBinding` also has broken `annotation.*` and `viewbinding.*` imports that need the `androidx` prefix.

A test should inflate `LiveMsgListBinding` and check that `jumpBtn` and `liveMsgList` are non-null. It should also confirm that `bind` on a view missing `vg` reports that ID's name.